A buy or sell order sends the wrong values. When an order is placed for 200 shares of 00700 at 10.5, the stock code goes out as entrust_amount and the share count goes out as stock_code. Orders need to reach the API with the amount and code in the correct fields.

In DealStockModelImpl, buyStock and sellStock take their parameters as (code, price, num). They pass num as entrust_amount and code as stock_code. Callers probably pass the values in the order (num, price, code), the same order the form uses. That mismatch swaps the code and the amount in the request, while price stays in place because it sits in the middle either way. I plan to change the parameter order in the implementation to (num, price, code) and leave the Params.getParams call unchanged. The comment there says the key order sets the order of the signed token string, so reordering the keys would change the signature.

The IDealStockModel interface declaration and any presenters that call these methods still need a look so that the names and order match everywhere. A test should call DealStockModelImpl().buyStock("200", "10.5", "00700"), capture the outgoing form, and assert that entrust_amount is "200" and stock_code is "00700". The test's expected request count also rises from 3 to 4.